Toast messages across the app still go through ToastUtils2, a second helper alongside ToastUtils. Having two toast utilities is confusing and invites drift. Every caller, including the study report screen, should show its messages through the single ToastUtils helper, with unchanged text and behaviour.

StudyReportActivity imports ToastUtils2 and uses it in one spot. That is when the child turns out to already have a class: it calls presenter.getChildren2(true), shows "孩子已经有班级，正在刷新孩子信息" and finishes. The same dependency on ToastUtils2 runs through many other screens and popups, such as ShareHelper, the web view activities, the pay popups, ClearCacheDialog and DoExercise. The goal is to route all of them through ToastUtils. I'm replacing the import and the call site rather than adding a wrapper or alias. A wrapper would keep two names alive, which is exactly what we want to stop.

This only works if ToastUtils.showToast accepts the same (Context, String) arguments and shows the toast the same way. I still need to check that before relying on it. After that, ToastUtils2 may be removable, but only once a project-wide search finds no remaining references. A check should confirm that the message still appears before finish() on this screen.